Several tests need a watch set up in a particular way before it connects: dial lists, notice flags, or a specific GTS1 instance. The shared test helpers can only connect a default watch they create themselves, so each of these tests repeats the connection steps by hand. Those copies can drift from how the app really connects. Such tests should be able to connect their own prepared watch through the same shared path.

Right now `connectZhj()` builds its own `FakeZhjWatch("S80", "AA:BB:CC:00:00:03")`. It puts the watch in range, hands a `BLEDevice` to the App and starts the connect. `connectMrd()` does the same kind of thing with a fixed `Gts1Watch("GTS1", "AA:BB:CC:00:00:04")`, connecting through FastBle with `app.bleGattCallback` and idling. Tests like DialTest and MessageActivityTest configure a watch first, so they cannot use these helpers. Instead they copy the enterRange/BLEDevice/startConnect steps. WatchAsksPhoneTest and NotificationForwardTest do the same with putInRange, a FastBle connect by MAC and `openNotify`.

I'll add overloads that take the watch, and have the no-argument versions delegate with the same defaults, so existing callers keep their behaviour. The overload also stores the passed watch in the static `zhj`/`mrd` field, which teardown probably relies on, so that needs a look. One small difference: the inline GTS1 code connects by MAC string, while the helper connects with a `BleDevice` built from name and MAC. That is probably fine, but the GTS1 tests should confirm it. I'll then replace the hand-rolled connects in those four tests. Their existing assertions pin down that the prepared watch really ends up connected.